When the loudness control config is on, moments notifications are built as if a suggestion unit always exists. When none is supplied, the loudness decision has nothing to go on. Notifications without a suggestion unit should get the default loudness: face-detect notifications pass 0 and all others pass 1.

The method already treats suggestionUnit as optional. It only adds the "push_notification_suggestion_unit_id" extra when a unit is present. The loudness branch is different: it checks only the MobileConfig boolean loudnessParam1. With the flag on, every notification takes the unit-driven path, including ones with no unit. That path is meant to let the unit decide intrusiveness, so it probably reads from the unit and either fails or produces a meaningless loudness when the unit is null.

The smallest fix is to require suggestionUnit != null alongside the flag. Then unit-less calls fall through to the existing face-detect 0, others 1 behaviour. Putting the null check first also skips the config lookup when there is no unit. I'll update the comment to match.

Tests should cover four cases:
- flag on with a unit: the unit-driven path is taken.
- flag on without a unit: the default path is taken.
- flag off with a unit: the default path is taken.
- flag off without a unit: the default path is taken.